When a ringtone download fails or is interrupted, the app leaves an empty or partial mp3 under the ring's name. Later taps treat that file as already downloaded and set it as the ringtone without fetching again. Only complete downloads should count.

In BellsDetails1Activity the download path creates the target file with createNewFile before starting the OkGo request. The FileCallback then writes straight into that same name. Because the only test of whether the ring is "downloaded" is internalFile.exists(), a placeholder or half-written file passes that test forever. A network error or a killed process leaves the ring permanently broken. Removing createNewFile alone doesn't fix it, since FileCallback would still write partial bytes under the final name.

I'll have the callback write to a temp file made with File.createTempFile in internalDir, prefixed with the ring's name. In onSuccess I'll rename it to internalFile before calling RingUtils.setRing, so the final name appears only once the download is complete. The same pattern appears in the other ring-download sites, including RingDownloader's callback, so all of them need the same treatment. The same-directory rename should be cheap. The renameTo result goes unchecked. Failed downloads still leave temp files behind, which probably needs a look.

A test should check that the target name is absent while a download is in flight or after it fails, and that it exists only after success.